Loading characteristic bars by batches of ids goes through an untyped JPA query, so its results arrive as raw objects. This causes unchecked-conversion warnings and loses compile-time type checking when the results are collected into a list of PO2CharacteristicBar2. The results should be properly typed, with the loading behaviour unchanged.

Today the stream over the id batches calls moEntityManager.createQuery with only a JPQL string. That returns an untyped Query, whose getResultList gives a raw List. The result is then flattened with Collection::stream and collected into a List<PO2CharacteristicBar2>, which only works through an unchecked conversion. The fix is to pass PO2CharacteristicBar2.class as the second argument so the call returns a TypedQuery and getResultList is typed. The query text stays exactly the same: the select with the left join fetch of cb.attributes, and the IN list built by ArrayToString.get with "(", ")", "," and no quote.

Casting each element would also work, but the typed overload lets the compiler check the element type. The select returns only cb, so the result class matches.

The fetch join can still return a bar more than once. Collapsing those repeats is still left to the map step that follows, which I am not changing. A test should load bars across several batches and check that each task id maps to its bar with the attributes filled in, as before.